Toast calls across the app are inconsistent. Some use numbered helpers such as show4 and show5, and others go through separate ToastHelper or CustomToast classes. The numbered names say nothing about what kind of toast they produce. Callers should use descriptive, uniform toast methods so the code is easier to read and maintain.

In this BaseActivity, the to-read count messages go through IconToast.show5. That covers count_half at count 49, count_will_fill at 79, and count_fill when the list is full. The name show5 does not tell a reader that the call shows a plain text message without a success/failure flag. Elsewhere, show4 is used for result toasts that take a boolean. ToastHelper.show and CustomToast.show do the same job under different names. The cause is probably several toast variants that grew up independently.

I'm consolidating on IconToast and giving it purpose-named methods. The text-only variant becomes showText. I'm keeping the class and replacing the names rather than adding another wrapper, because IconToast is already imported in most of the toast callers. The switch cases and strings stay as they are. Every other caller of show4, show5, ToastHelper and CustomToast has to move too, and any leftover callers still need a search. A check should confirm that the three count messages still appear at the same thresholds.